In ChatDataCenter, the containsContact check is hard to read: every access to the incoming contact is wrapped in a redundant cast to CONTACT, even though the parameter already has that type. I want the casts gone so the comparison logic is legible, with no change in behaviour.

containsContact takes incoming already typed as CONTACT, yet each use casts it to CONTACT again: in the isNetDelete check and in the peer id, last message id, contact type, last message text and version id comparisons. The casts do nothing at compile time or runtime because they target the parameter's own declared type. All they do is bury the real matching rules in parentheses. Dropping them leaves the same calls on the same object, so behaviour is unchanged. The early return of false when incoming.isNetDelete() stays inside the loop, and the method still returns true only on a full field match.

I leave the loop variable typed as ChatContactInfo and do not restructure the loop, for example by hoisting the isNetDelete check out of it. Hoisting is a restructure I am not trying to do here. No callers need to change. Existing tests, if there are any, should keep passing as they are. A test worth having would check that a netDelete incoming contact gives false against a non-empty list, and that an exact field match gives true.